Calls to GameResourse.handlerMsg pass bare integers as the message type, so 0, 1, 2, 3, 4 and 5 say nothing about which platform action (hide ad, show ad, more games, share, rate, recommend) is requested. Every call site should name the action it asks for, so the intent is readable and mix-ups get harder to make.

Right now MainGame sends handlerMsg(0, 0) from retry() and handlerMsg(1, 0) from pause(), just after the coins are saved. Reading the other callers, 0 appears to hide the ad and 1 to show it. Cover uses 2, 3 and 4 for more, share and rate, and ResultPanel uses 5 for the recommend screen. Nothing ties those numbers to their meaning except the call sites, so a typo would silently trigger the wrong native action. I am introducing named int constants in a HandlerID holder instead of an enum. That way handlerMsg's signature and whatever switch on the receiving side reads the values can stay on plain ints.

In MainGame only the first argument changes. The second stays 0, and retry() still sets _resetFlag before sending. The same replacement covers SceneMng, PausePanel, the three stage-select classes, ResultPanel and Cover, each of which gets the import. The constants' values still need checking against what the handler actually dispatches on. A simple test should pin each constant to its old number (AD_HIDE 0, AD_SHOW 1, SHOW_MORE 2, SHOW_SHARE 3, SHOW_RATE 4, SHOW_RECOMMEND 5) so behaviour is unchanged.